The native splash ad class reads poorly. It has an extra final copy of the native ad, a layout inflater called int_Inflater, a video-progress parameter called i, and an image helper whose parameters are called context and url. That helper also casts Glide's RequestBuilder twice. The same loose naming shows up in the other native ad classes. I want the splash class tidied so names say what they hold and the Glide call reads as a plain chain. Behaviour must not change: same listeners, same render, bind and prepare order, same log output.

Right now, once a native ad is available, the splash code copies it into a local final variable, finalAd, and does everything through that copy. It registers the event listener and the dislike listener, inflates activity_splash_native, and wires the mar_splash_close button. Then it calls renderAdContainer, then bindMaterial on getAdMaterial, then prepare. The image helper takes an Activity named context and a Bitmap named url. It wraps the Glide chain in two raw RequestBuilder casts around placeholder and error before calling into.

The finalAd copy is probably left over from a time when anonymous classes could only capture final locals. Neither listener body uses it, though. onAdImpressed logs adInfo, onAdVideoProgress logs the progress, and the close-button callback calls hide(). The later render and prepare calls are plain statements, not captures. So I can call methods on nativeAd directly. If some listener body I haven't checked does refer to finalAd, it now has to capture nativeAd, and that only compiles if nativeAd is effectively final. I'll let the compiler confirm this rather than assume it.

The Glide casts add nothing. The fluent chain of load(Bitmap), placeholder(int), error(int) and into(ImageView) already type-checks without them. The raw casts also throw away the generic type and clutter the code. Dropping them means the RequestBuilder import is no longer used, so it goes. I'm also renaming the parameters to activity, bitmap, imageView and defaultResId. The old name url was misleading, because the argument is a Bitmap, not a URL. One alternative would be to keep the casts and only rename. But the casts are the main reason the helper is hard to read, so I'm removing them.

For the rest, int_Inflater becomes inflater, and the onAdVideoProgress parameter becomes progress. The log text stays "native ad onAdVideoProgress:" followed by the value, so log output doesn't change. NativeIntersEventListener has the same onAdVideoProgress parameter, and I'm renaming it there the same way so the two classes match. The sibling classes get matching cleanups. NativeInterAd gets a generic ArrayList and clearer names in getMipmapId. NativeIconAd and NativeBigPicAd lose their imgView alias for adMediaView. NativeIconAd also uses Context.WINDOW_SERVICE statically instead of through an instance, and NativeBigPicAd uses the short LinearLayout.LayoutParams name. NativeBigPicLoadListener inlines getAdInfo into setAdInfo and drops its ATAdInfo import.

One thing must not move: the order of operations. renderAdContainer has to put the custom layout into adView first. bindMaterial then finds its children through adView, and prepare registers the bound views after that. I'm keeping that sequence exactly and only changing which variable the calls go through. The getIdentifier lookups by name, which return 0 for a missing resource, stay as they are. The same goes for the close-button handler and the dislike callback that calls hide().

Since this is a rename and tidy-up, the checks are about behaviour being identical. A splash render should still inflate the custom layout, bind title, image and click views, and call prepare on the same adView with the same prepareInfo. Images loaded through the helper should still show the placeholder and fall back to the error resource. Video progress and close-button clicks should produce the same log lines. A clean compile also confirms that nothing else used the removed import.